Network loaders in app.remote2 disagree about which exception types they throw on API failures. Some import them from app.result and others from app.remote2.error. Error handling should use one shared pair of exception types: one for the "expired access" message and one for coded API errors. Then callers can catch failures the same way whatever the loader.

When the response body's code field signals failure, KeywordsLoader throws ExpiredAccessException if the message equals "expired access" and ApiErrorException with the code and message otherwise. Both come from app.result. Other loaders, such as KeywordLoader, ThumbnailsLoader, DetailPostsLoader, PostUploader and FollowRequester, import classes with the same names from app.remote2.error. Because those are probably distinct types, a caller catching one family would miss the other. I want every loader to throw app.result.MessageException for the expired-access case and app.result.CodedException for the code-plus-message case. The constructor arguments and the branching on body.message stay exactly as they are.

I am only swapping types. The null-body fallback that throws a plain Throwable holding the error body string is left alone. Any catch sites, onFailure handlers or when branches elsewhere that match on the old names still need a look and must be updated. Once nothing references the app.remote2.error classes, they can probably go. A test should feed a non-success body with "expired access" and assert a MessageException carrying that message. It should also feed another message and assert a CodedException with the body's code and message.